The playback controller's fields for the current stream have names that do not match what they hold. "currentSourceUrl" holds a source id, "currentQuality" a resolved track id, "currentSourceName" a platform code, and "currentLyricsUrl" a cache key. "pendingTrackUri" holds a quality picked while paused. These misleading names invite misuse, for example treating the cache key as a lyrics URL. The names should describe the contents, with no change in behaviour.

The KDoc on the PlaybackController fields already says what each field is: the custom source, the resolved track id, the platform code, the stream cache key, and a quality applied at the next play. The code that writes them agrees. PlayerEventListener stores pendingResolution.sourceId into currentSourceUrl and resolvedTrackId into currentQuality. PlayerActions reads currentQuality back as "trackId". So the names are wrong and the code is not. I'll rename the fields to currentSourceId, currentResolvedTrackId, currentPlatformCode, currentCacheKey and pendingQuality. Adding comments beside the old names would leave the confusion in place, so renaming is the better fix.

This is a rename only, so every site has to move together: the reset blocks in this lambda and in PlayerActions, the gapless adoption and the queue-advance clearing in PlayerEventListener, the fallbacks in PlayerActions, and probably other readers I still need to check. The @JvmField fields are reached from Java, so the compiler will catch stale references. The playTrack parameter preferOfflineCache really marks a retry with another source, so it becomes switchingSource, and callers that pass it by name need updating. Existing playback tests should pass unchanged. It is worth checking that the gapless path still falls back to track.platform.code when the resolved platform code is null.